The video scanner and the junk-file scanner each carry their own private, near-identical routine for deciding whether a file name ends in one of a set of extensions, ignoring case. This duplication should be removed so that both scanners rely on one shared, case-insensitive extension check and cannot drift apart over time.

Right now VideoSearchService.search recurses into directories and calls its own private isVideo on every other file. isVideo lowercases the name with Locale.US and returns true if it ends with any entry in VIDEO. FileSearcher has a private isJunk that does exactly the same thing against JUNK. I could pull the logic into a new utility class, but FileSearcher already owns the loop. Making it public as hasExtension(name, extensions), with the array passed in, is the smallest step. FileSearcher calls it with JUNK, and VideoSearchService calls FileSearcher.hasExtension(f.getName(), VIDEO) and drops isVideo.

Once isVideo is gone, VideoSearchService no longer uses Locale, so that import goes and the FileSearcher import comes in. Behaviour should stay the same: the match is still endsWith on a Locale.US-lowercased name, so the extension constants must stay lowercase. A test should check that mixed-case names match, that a name which only contains an extension elsewhere does not, and that an empty array returns false.